RingToneActivity carries leftover clutter that makes it harder to read and maintain. While loading the ringtone list it creates a MediaPlayer that nothing uses and then releases it. The adapter's view holder looks up a size view and a favourite icon and never uses them. Several names give no hint of their purpose, such as the parameters of shareRawRingtone and the per-row ringtone variable in onBindViewHolder. I want the unused objects gone and these names made descriptive, with no change to what users see or how sharing and playback behave.

In the ringtone-loading code, after the ringtones are added to AdsApplication.instance.ringtoneList, the method builds a local `_mediaPlayer`, loops over the list, and then calls `_mediaPlayer.release()`. Nowhere between those two points does the player get configured or used. It costs a native player allocation and a release for no reason, and a reader will wonder if it was meant to measure durations. Rows play through the single static player that the adapter comments describe, not through this local one. So I can delete the construction and the release together and leave the loop body alone. That pair has to go as one, because deleting just the construction leaves the release pointing at a variable that no longer exists.

In `ItemViewHolder`, the `tvSize` TextView and `ivFav` ImageView are read into locals and then dropped. Taking out those lookups does not change the layout, because the views stay in the inflated row and only the unused lookups go. I still need to check whether anything else in the class refers to them, and whether the TextView and ImageView imports are still used elsewhere so I don't end up with an unused import or a broken one.

For naming, `shareRawRingtone(String RingName, int sound_path)` reads like a constant plus a file path, yet the second argument is a raw resource id that goes to `openRawResource`. Renaming to `ringName` and `rawId` matches how the values are used and Java conventions. Because this is only a parameter rename, callers compile unchanged. Inside the method, the output file still comes out as `ringName` + ".mp3" under the Downloads TikTokRingtine/Ringtone folder, and an existing copy is still deleted before writing. In `onBindViewHolder`, `mo` becomes `ringtone`, and it feeds `duration.setText` and the `RingToneSelectListener` just as before. Some other classes are getting the same cleanup, such as spelled-out SDK version codes and clearer locals, so this fits in with that. I'm keeping the `"" +` string concatenation and the listeners capturing position `i` as they are, since changing those would alter behaviour and doesn't belong in a cleanup.

Nothing here should change behaviour, so the checks are regressions. The ringtone list must fill with the same entries, each row must show its title and raw name, tapping a card must still select or play the correct ringtone, and sharing must still copy the raw resource to the expected file name and open the chooser. A quick run that shares one ringtone and plays another, plus a compile with no unused-import warnings, covers it.